Several screen test classes each keep their own private copy of the same small helpers: waiting for the next alert and reading its message, reading the rows a list's adapter shows as text, and finding a view on an activity, dialog or view. The copies have already drifted. One version can look inside a dialog and another cannot. Each new test class tends to copy them again. I want the stock inspection tests to use a single shared version of these helpers, so that every screen test behaves the same way, with no change to what the tests check.

Right now StockInspectionTest defines four private static helpers. `nextAlert` records the latest `AlertDialog` from `ShadowAlertDialog`, runs the action, and idles for up to 30 until a new alert appears that is not a `ProgressDialog`. It then returns `latestAlert()`. `rows(Object, int)` builds each adapter row as the texts of its text views joined by "|", using `texts` to walk the `ViewGroup` children. `find` resolves an id on an Activity, a Dialog or a plain View and asserts that the result is not null. StockManagementTest has almost the same code, but its `find` has no Dialog branch and carries `@SuppressWarnings("unchecked")`. This duplication is the problem. The copies already differ, and a fix made in one does not reach the others.

I am moving these helpers into AppTestBase, which both classes already extend, rather than adding a separate utility class. The base already holds the shared screen helpers such as `idleUntil`, `latestAlert`, `rows(ListView)` and `amount`, so the tests can keep calling the helpers by the same unqualified names. The shared `find` must keep the Dialog branch from this file. Otherwise any lookup here on a dialog's view would break. It also has to stay a generic `<T extends View>` method so that call sites like `ListView list = find(...)` still compile. The base class needs the imports these helpers use, such as `Dialog`, `ProgressDialog`, `ViewGroup` and `ArrayList`.

In this file, the private `select` methods and the remaining tests still call `find`, `rows` and `nextAlert`. Those calls must now resolve to the inherited versions. The overloads `rows(Object, int)` and `rows(ListView)` have to stay distinct in the base class. Once the helpers are gone from this file, its imports for `AlertDialog`, `ProgressDialog`, `ViewGroup`, `ArrayList` and `ShadowAlertDialog` become unused and should go. `Dialog`, `TextView` and `List` are probably still used elsewhere in the file, so I keep them.

Since the tests' assertions do not change, the check is that StockInspectionTest and StockManagementTest compile against the base class and pass as before. That includes the paths that look up views inside a dialog and the paths that wait for an alert while a progress dialog is showing.